FinishActivity's lifecycle and input hooks call into the old `d3.ViewClickBinder` helper, while the rest of the tracking setup is moving to the instrumentation helper. Until this activity is switched, its create, touch, configuration-change, start, resume, pause, stop, restart and destroy events either go to the outdated entry points or break once the old helper is removed. The activity should report every one of these events through the current instrumentation helper, in the same order as before.

Right now FinishActivity overrides onCreate, dispatchTouchEvent, onConfigurationChanged, onDestroy, onPause, onRestart, onResume, onStart and onStop. Each override makes one static call on `d3.ViewClickBinder`, such as initActivity, handleTouchEvent or handlePause, before it calls super. onCreate also finishes the activity at once, after super.onCreate. The hooks are tied to the old class, so the activity depends on a helper the project is probably retiring in favour of `instrumentation.ViewUtils`.

The fix is a one-to-one remap and nothing more. initActivity becomes onActivityCreate, handleTouchEvent becomes onActivityTouchEvent, handleConfigurationChanged becomes onActivityConfigurationChanged, and each remaining handleX becomes onActivityX. The arguments stay the same: the activity alone, or the activity plus the Bundle, MotionEvent or Configuration. I keep each helper call before the super call so the timing relative to the framework doesn't change. FinishActivity.this.finish() stays where it is. I won't merge the overrides or move to a lifecycle-callback registration. The other activities in the project probably use the same per-override pattern, and matching them keeps the wiring consistent.

What I still need to check is that `instrumentation.ViewUtils` really has static methods with these exact names and parameter types. Nothing else in this file changes, so if any are missing the build will fail. A test should start FinishActivity and confirm that onActivityCreate is reached even though the activity finishes right away. It should also confirm that the later events, probably pause, stop and destroy, still reach the new helper.